The register button on the main menu opens a registration form whose class is named `RegisterScreen`. The project now calls this form `LoginScreen`. The main menu and the login tests still refer to the old name. They need to follow the rename so the code compiles and the register flow keeps working.

In `MainMenuScreen`, the `registerScreen` field is typed as `RegisterScreen`. When `registerButton` is tapped, the handler drops any existing instance and constructs a new `RegisterScreen`. The form class is being renamed to `LoginScreen`, so both the field type and the constructor call have to change. The field name `registerScreen` can stay, since it still describes the role this field plays for the register button. Renaming the field would only churn the code with no benefit. `LoginPanel`, used by `accountButton`, is a separate type and stays as it is.

The tests in `LoginTest` cast `GameApp.gameView.getSubScene()` to `RegisterScreen` and read `accountInput`, `passwordInput` and `repeatInput` from it. Those casts need to become `LoginScreen`. The tests should then confirm that tapping `registerButton` still shows this form, with its three inputs, hints and validation messages unchanged. I still need to check for other references to `RegisterScreen` elsewhere in the project.